The Shunt sensor's lookup of legal connection ports no longer fits how the design center hands out displayed beans: it now returns a general list of base beans rather than an array list of application beans. Shunt must keep offering correct V_POS/V_NEG port choices under that contract.

Shunt currently stores the result of DcBeanWrapper.getDisplayedBeans() as a List<AppBaseBean> and the filtered result of findBeansOfType as an ArrayList<AppBaseBean>. The wrapper probably now returns a List of com.ti.msp430.BaseBeans.BaseBean, as the new CT sensor and the batch command processor already expect. I'll widen the local to that type, writing it fully qualified so I don't have to touch the imports. Voltage's identical lookup needs the same fix, and ConnectionConfig's raw ArrayList local becomes a List.

findBeansOfType should declare a List return rather than ArrayList, and it probably has to accept List<BaseBean>. I still need to look at its body: it should pick out AppBaseBean instances by type, skipping any displayed bean that is not one rather than casting it. The pin-pattern restriction when the opposite port is already connected stays as it is. A test should put a plain base bean beside application beans and check that legal ports are still found for both polarities without a ClassCastException.